The reservation model still depends on helpers from the old app packages: a date serializer and a string-resource lookup. It also uses names that differ from the rest of the model layer: `reservationId`, a method-style "accepting now" check, and a key format for the distribution method. Its response parsing takes an untyped API resource.

I want the reservation model aligned with the updated pass, ticket and order models. It should also supply the text the reservation cards need: a title and an "available" subtitle. The list screens need to build reservations straight from included records, such as those attached to orders.

Today `Reservation` imports `DateSerializer` from `app.api` and `getStringResource` from `app.ui3`. The sibling models (`Pass`, `Ticket` and the new `ReservationOrder`) are moving to `com.solbevia.fespli.api.DateSerializer` and the `com.solbevia.fespli.extension` lookups. I switch this file the same way and resolve localized strings through `getStringByName`. The group-then-plain fallback in `getLocalizedMessage` keeps its shape: try `key_group` first, and use it only if it is non-empty. The distribution method key now comes from `getRawValue()` instead of `key()`. Whether those two return the same strings still needs a look, because every `reservation_order_*` resource name depends on it.

The identifier is called `reservationId` with `@SerialName("id")`. `Ticket` already compares `order.orderable?.reservation?.id` against `reservation.id` in its reworked `hasReservationOrder`, so the property has to become `id`. Since the JSON key was already "id", dropping the annotation leaves the wire format unchanged. `writeToParcel`, `equals`, `hashCode` and `toString` need the rename too. The parcel write order must stay the same, or reading would misalign. Inside `fromData`, the local `reservationId` is just a variable passed to the constructor, so it can stay. The callers of `isAcceptingNow()` need updating because it becomes an `available` property; its date logic stays as it is.

Cards need a title and a subtitle. I add a label built from "reservation_button_" plus the raw distribution value. I also add a disclosure label that returns "reservation_disclosure_available" only while `available` holds, and null otherwise, so the card can hide the line. Both go through `getLocalizedMessage`, so group-specific overrides work for them too. The older `getButtonLabel` and `getCompleteLabel` stay for the order flow.

Parsing is duplicated. The category lookup calls `ReservationCategory.fromIncludedData`, and `groupByCategory` casts to `ReservationCategoryData` by hand. `Pass` now uses the `toReservationCategoryOrNull` extension, so I use it in both places. `groupByCategory` still keeps categories from every included item, not only the linked ones. The inline area construction is a block that pairs latitude with longitude, and second latitude with second longitude, yielding a location only when both halves of a pair are present. I would rather move it into an `Area` constructor that takes the id and the attributes. That constructor has to keep that rule, and whether the area data exposes `id` rather than `areaId` needs checking. A missing area still yields a reservation without one, and a missing category still drops the reservation.

`groupByCategory` becomes `fromResponse`, typed as `APIResource<List<ReservationData>, List<ReservationIncludedData>, APIResourceMeta>`, which matches the other models' response parsers. I add a helper that takes an included list, keeps only `ReservationData` entries, and runs `fromData` for each against the same list, dropping nulls. This covers orders whose included payload carries reservations. I considered reusing `fromResponse`, but it needs a top-level data array and returns a category map, which is the wrong shape here. Any call sites of `groupByCategory`, `reservationId` and `isAcceptingNow` elsewhere probably need updating as well.

Tests should check several things:
- Serialization still reads and writes "id".
- A parcel round trip preserves equality.
- The button label asks for "reservation_button_<raw value>" and prefers the group variant when it is non-empty.
- The disclosure label is null when not available.
- The included-list helper ignores non-reservation records and drops reservations whose category cannot be resolved.
- An area with only one coordinate of a pair gets a null location for that pair.